The live tutoring screen has the live-service domain written directly into the code where it builds the SDK join parameters. Every deployment or environment change therefore means editing this activity. The domain should come from the app's central configuration, like other environment settings. While the file is open, it should also be tidied: drop the presenter cast, use clearer names in the emoticon pager and the orientation check, and remove redundant conversions. The only intended behaviour change is where the domain comes from. Back-button handling, emoticon paging and the indicator dots must work exactly as before.

In `buildInitParam` the activity calls `setDomain` with the literal "live.example" and then sets the room number, nickname and join password. That literal is the one piece of environment-specific data in the method. I want it read from the app's configuration holder, `AppConfig.GENSEE_DOMAIN`, so a change of host happens in one place. I need to confirm that the constant holds the value this screen expects. If it differs from the current literal, this is a real behaviour change and should be checked against the live rooms.

The activity extends the raw `MvpActivity`, so `mvpPresenter` is untyped and `recordJoin` is reached through a `(LivePresenter)` cast. The base class appears to take a presenter type parameter. Declaring `MvpActivity<LivePresenter>` gives compile-time typing and removes the cast. I still need to check that the presenter factory in the base class returns a `LivePresenter`, or the type declaration will not compile. Other `mvpPresenter` uses in the file should also lose any casts.

The back-press path checks `isLockedOrientation()`. That helper actually returns true only when the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_LANDSCAPE`, and its own comment says as much. I am renaming it to `isLandscapeRequested` so the call site reads correctly: if landscape was requested, rotate back to sensor portrait, otherwise show the exit dialog. The logic stays the same.

The emoticon pager code uses unclear names. `iPages` and `finalIPages` become one `pageCount`. The copy existed only so the anonymous `OnPageChangeListener` could capture the value. `pageCount` is already `final`, so the listener can use it directly in `position % pageCount`. The variable called `end` is really a count, `Math.min(36, size - start)`, which is passed to `ExpressionAdapter`. Calling it `end` invites someone to treat it as an exclusive index, so it becomes `count`. I am also renaming `GrideView`, `layoutparams`, `mPagerAdapter` and `mViewPager`. The fully qualified `android.widget.FrameLayout.LayoutParams` becomes plain `FrameLayout.LayoutParams`, matching the constructor next to it.

Some calls convert for no reason. The size was taken from `keySet().toArray().length`; `size()` on the map gives the same number without allocating an array. In `onDrawableClick`, `emoticon` is already a `String`, so `toString()` goes. The parameter `mIcon` is not a field, so it becomes `icon`. `LiveTutoringLiveActivity.this` inside an instance method is just `this`. The page arithmetic must not move. A count that is an exact multiple of 36 must not produce an extra empty page. The last page must get the remainder, for example 8 entries for 80 emoticons. The first dot must start selected.

A test should pin down the page split. For 80 emoticons that means three pages with counts 36, 36 and 8; for exactly 72 it means two pages. After a page change, only the dot at `position % pageCount` should be marked. A test should also cover back-press from landscape, which should return to portrait rather than show the dialog. Finally, it should check that the join parameters carry the configured domain along with the room number, nickname and password.